The analytics factory classes refer to dependency types through short, unclear package names such as `an`, `qk` and `Jm`. Readers cannot tell what those types are, and the code does not line up with the standard Kotlin runtime, Dagger and javax.inject APIs. This factory, and the others like it, should use the real, fully named library types, so that the DI wiring is readable and consistent with the rest of the codebase.

Today `QuabeRelAnalyticsFactory` imports `DefaultConstructorMarker` and `Intrinsics` from the package `an`. It implements a `Provider` imported from `qk`, and it takes its Tracker source as `Jm.Provider<Tracker>` in four places: the field, the constructor, and both `create` methods, static and companion. The behaviour is fine. `get()` builds a new `QuabeRelAnalytics` around the tracker, and `checkNotNullParameter` guards the argument. The names, though, tell a reader nothing. I am moving the marker and Intrinsics to `kotlin.jvm.internal`, the implemented interface to `dagger.internal.Provider`, and the injected dependency to `javax.inject.Provider<Tracker>`.

I keep the generic parameters here rather than dropping to raw types. The sibling `OrderCompletionEventsProvider` and `OrderNotificationsFactory` use raw `javax.inject.Provider` and `dagger.internal.Factory`, but this class was already typed, so it stays typed. For the injected parameter I write `javax.inject.Provider` out in full, because the simple name `Provider` is already taken by the imported Dagger interface. A plain import would clash.

The same renaming has to happen in the push and order-completion factories, including `mn.L_2` becoming `CoroutineScope`. Call sites that build this factory probably need a look, to confirm they pass a javax provider. A small test should check that `create` rejects null and that each `get()` returns a new instance.